Opening the sticker shop from the toolbox still lands on the old shop screen, while the rest of the app is moving to the sticker store screen. The toolbox should open the sticker store instead, with the same entry behaviour as today, so users see one store everywhere.

Right now the toolbox's shop-opening method returns early if the activity is null, destroyed or finishing. Otherwise it builds an Intent for ShopActivity, puts "fromFlag" with the request code, and adds sticker group extras when a group is given. The shop fragment already works with StickerStoreActivity as a host, calling refreshFragments and using rootView. So the old ShopActivity is a second path that I want to retire, and this toolbox reference is one of the callers keeping it alive.

The smallest move is to point the same Intent at StickerStoreActivity, leave the extras and the lifecycle guard as they are, and drop the ShopActivity import. StickerStoreActivity is already imported here. I still need to check that StickerStoreActivity reads "fromFlag" and the sticker group extras the same way ShopActivity did, and that any result handling tied to the request code still fires. Other callers of ShopActivity elsewhere in the project need the same treatment before the class can go. A test should pin down that the toolbox opens StickerStoreActivity with these extras, both with and without a sticker group.